When a combo product has more than one item, the customer picks each item from a spinner on the product detail screen and personalizes it. Today, changing the selection in that spinner drops what was just entered for the item being left: its text, font or photo. Only the item on screen when adding to cart keeps its personalization, so the cart line the server receives is incomplete. Every item's personalization should survive switching between items and be sent together in the combo's cart line. A test should cover a combo with a text item and a photo item.

In DetailProductFragment, when the combo has more than one item, the spinner listener's onItemSelected only calls setupComboItemInfo with the chosen item's comboCustomizationParam, its position and true. That loads the new item with whatever state it already has saved. Nothing records what the customer typed, which font they chose, or which photo they edited for the item that was on screen before. Going from the box to the mug therefore loses the box's message. The combo_customization sent to the server ends up with only the last item filled in.

The fix is for each later selection to save the item being left before the chosen one is shown. To do that the listener has to know which position was showing, and it has to reach the fragment's input state. I plan to replace the anonymous listener with a small ComboItemSelectedListener that holds the fragment and tracks the previous position. The spinner's initial selection also fires onItemSelected. That first call must only load item 0, because no earlier item exists to save. A dedicated class keeps this bookkeeping out of the already long postDelayed block. The fragment's comment about the spinner needs updating to say that leaving an item saves it. The single-item branch still loads index 0 directly and does not need to change.

A test should cover the whole flow rather than only the listener. It opens the combo CMB-TAZ through goOrLocked, picks a delivery date and continues out of checkout. Back on the product, the combo items are set up again on a delay, so the test steps the main looper in 100 ms increments until the spinner is shown and a font has been picked. It then types "Para ti" into personalizeInput and calls setSelection(1, false). It waits for the photo panel, picks a picture from the gallery and saves the edition. At that point some on-screen text should end in ": 2/2", meaning both items are personalized. The added cart line's combo_customization should hold the text under 1014 and a picture_url under 1013.

Two things in the existing test file need to change for this. The addedCustomization helper returns only the line's customization. The new test needs the whole server cart line so it can read combo_customization, so the helper becomes addedLine and the existing callers read customization from it themselves. The photo edition's save sequence is currently written out inline in the mug test. I will pull it into a shared saveEdition helper so the mug test and the combo test both use it.

saveEdition also has to wait for the picture to appear in touch_image_view_editor before tapping save_btn. The image loads in the background, and saving before it shows would likely save nothing, or save a state the combo path would treat as missing. After the tap, the helper keeps stepping the looper until the dialog is no longer showing, as the inline version already does.

Edge cases to keep in mind: the selection made through setSelection must trigger the save path the same way a user tap would. The photo for the mug is attached after the switch, so it is saved when adding to cart, not when the spinner changes. I should confirm the add-to-cart path collects the current item's state as well as the saved ones. If it did not, the photo would be missing even with the listener fixed.